On the manage-price screen, the time-slot rows often send the wrong data. Opening add mode can show more than one row because an old row count carries over. Re-picking a time adds an extra entry instead of replacing the old one. Deleting a row leaves its times behind. A row with a missing time is quietly dropped. In edit mode a mismatch still sends a request with no slots. Each row should send exactly the times shown on screen. If any time is missing, the user should see the "select time" message and nothing should be sent.

Right now add mode bumps Constant.countTwo by one instead of setting it. Any count left over from an earlier visit therefore makes the screen open with extra rows. The time pickers in onFrom and onTo ignore pos. Each confirmed pick is appended to frromList or toList, and both pickers also append a 0 to frromIds. So frromIds grows by two entries per row. Entries line up with rows by pick order, and picking the same row twice leaves two values where there should be one. onDelete only lowers the count, so the deleted row's times stay in the lists and shift every later row's pairing.

Submit then reads these lists by index, from 0 up to Constant.countTwo. In add mode an index past the end throws IndexOutOfBoundsException. The exception is caught, that row is skipped, and the request goes out anyway with whatever was built. slot_array is never cleared in add mode, so a second tap on submit sends the earlier rows again. In edit mode, when frromList.size differs from countTwo, array stays null and the request is still sent.

The core fix is to make the lists positional. I'll add a small setAt helper that pads a list with empty strings up to pos and then writes the value at pos. Re-picking then replaces the old value, and picking the "to" time before the "from" time still lands on the right row. For frromIds I only pad with 0 up to pos and never overwrite. In edit mode those ids probably come from existing slots, and a new time for an existing row must keep its id. I considered keeping the append behaviour and deduplicating at submit time, but the submit loop already pairs rows by index, so storing by index is the simpler approach.

Padding brings a new case: a row can hold "" where the user never picked a time. In both modes, before building a DataBean I check for an empty from or to value and throw IndexOutOfBoundsException. That way the existing catch covers both a missing entry and a blank one. The catch now shows the select_time toast and returns instead of carrying on, so a partly filled form never reaches the network. In edit mode I return with the same toast when frromList.size differs from Constant.countTwo, rather than sending a null array. The old size check after that becomes redundant, but it does no harm.

Other parts change too. Add mode sets Constant.countTwo to 1 outright. slot_array is cleared at the start of the add branch so submitting twice doesn't duplicate rows. onDelete calls a removeRow helper in both modes, and each removal is guarded by the list's size because a row may have only some of its entries filled. Removing at pos shifts the later rows down by one. That probably matches how the adapter maps rows to indices, but the adapter still needs a look to confirm it reads the lists by position.

Tests should check these cases. Add mode opens with one row however the screen was left. Picking the same row's time twice sends one value. Picking "to" before "from" pairs correctly. Deleting a middle row sends the remaining rows with their own times. A row missing either time shows the toast and sends nothing. Two submits in add mode send the same rows once each. In edit mode, existing ids survive a time change.